The names in ShareHelper say the wrong thing. isPlatformInstalled does not check whether an app is installed. It reads a stored flag that says whether today's share reward for a platform has been claimed. platformName returns a preference key, not a name, and the callback's "success" flag is that same flag, not the SDK result. Please rename these so the reward popup and share handling read correctly. Behaviour should not change.

At present, isPlatformInstalled looks up platformName(platform) in PreferenceStore with a default of 2 and returns true only when the stored value is 1. Only the five mapped platforms get a key. Others, such as WEIXIN_FAVORITE, pass null to DateUtil.formatKey, and the string is a per-day share key. The share listener passes that value to ShareCallback.onShareResult as "success". ShareManager already treats the argument as "claimed": when it is false, it writes 1 under the key. PrizeSharePopup uses the same check to show claimedText in grayColor or rewardText in navColor. So the name "installed" misleads every reader. One option would be to make the method really check installation through the SDK, but every caller wants the claimed state. For that reason I keep the logic and rename it: isRewardClaimed, dailyShareKey, and claimed for the callback parameter and the local variable. I also update the comments in ShareHelper.

This is a pure rename, so the edge cases stay as they are. An unset key still counts as not claimed, and unmapped platforms still get a null key. The callers in PrizeSharePopup (five platforms) and ShareManager must switch to the new names. The popup comment about "installed" probably needs a look too. A test should confirm that isRewardClaimed is true only for a stored 1, false for an absent key, and that the callback receives that value.